Forwarding a chat message I have just sent does not work. In a friend chat, I send a text, wait for it to finish sending, long-press it and choose to send it to another friend. I pick that friend in the share list and confirm "发送", but the forwarded message never reaches them. Messages I send should be forwardable right away, just like received ones, without leaving and reopening the chat. This matters because users often want to pass on news they have just shared with one contact.

When a send succeeds, MyChatItemView marks the message with status "1" and saves the server's result object through MessageDBManager. The in-memory message the row keeps, though, still has its local gid, while the stored copy sits under the server's gid. When the user long-presses the text and chooses "sendother", the forward flow probably looks the message up by the row's gid. That lookup misses the stored row, so nothing is sent to the chosen friend. Reopening the chat would probably reload the rows from the database and hide the bug, which explains why it only appears right after sending.

The smallest fix is to copy result.gid onto message.gid in the success branch, so the row and the database agree. I could instead save the local message rather than result, or have the forward code search by content. Both look worse: the server's record is the one worth keeping, and matching on content is fragile when the same text is sent twice. The failure branch saves the local message itself, so its gid already matches what is stored and needs no change. I still need to check that nothing else keys on the old local gid after a send, for example duplicate detection when the server echoes the message back.

The test should cover the whole path. Log in as 13800000001 and open a chat with 李娜. Send "本周钢厂限产" and wait until the row's my_chat_send_progress is hidden. Then long-press my_chat_text and tap sendother. Check that MyFridendListOfShareActivity opens and pick 王强. Confirm with "发送", then assert that the server store holds a message to 13800000003 containing the text.